Searching for videos breaks when the search text contains spaces, ampersands or non-ASCII characters such as Chinese. The keyword goes into the request URL unchanged, so the query gets cut off or garbled. The keyword should arrive at the server exactly as typed.

Right now requestSearch builds the URL by concatenating the raw key after "keyword=" and then appends "&start=", the index and "&num=". A space makes the request URL invalid. An & ends the keyword early and starts a stray parameter. Chinese text is sent unencoded. The Javadoc even warns about this, so callers must be pre-escaping or living with broken searches.

I'll wrap the key in android.net.Uri.encode. It percent-encodes as UTF-8, and it encodes spaces as %20 rather than +. URLEncoder.encode would also work, but it adds the UnsupportedEncodingException checked exception and turns spaces into +. I'll update the Javadoc to say the key is now encoded. A null key probably needs a look, since Uri.encode would return null and the URL would contain "null", the same as plain concatenation does today. I also need to check that no caller already encodes the key, or it would be encoded twice. A test should confirm that a key with a space, an & and Chinese characters produces a single, correctly percent-encoded keyword parameter.